The face-recognition screens stop responding to MQTT messages after the first verification-mode switch. The thread that delivers the message never gets control back, so every later message is lost. When a code check fails or errors, the screen freezes for about two seconds before it becomes ready for the next code. A separate problem is the remote "update app" message, which installs a package from any URL it carries. Mode switches should show their toast and return at once. The two-second wait should not block anything. Updates should only be installed from the app's own backend address.

In FaceIdPresenter, the MQTT event handler deals with the mode-switch message (C5000) in a bad way. It stores isQrCode, tells the view, and then calls Looper.prepare(), shows a Toasty info message and calls Looper.loop(). That loop never returns, so the thread delivering the event stays parked inside it for good. If that thread were ever reused, a second Looper.prepare() on it would throw. The event thread is probably the EventBus background thread, so one mode switch is enough to starve every later subscriber call on it.

The presenter already has mHandler, and the failure path in askForAx already uses mHandler.post to show Toasty.error. I'll post the mode toast the same way and drop the Looper juggling entirely, along with its import. The toast then shows on the handler's thread, probably the main looper, and the event thread returns straight away.

The verification callbacks share a pattern: the askForAx failure branch, both onError overrides, and the else branch that follows a code-info response. Each one calls Thread.sleep(2000), then mRootView.setisCode("true"), with a try/catch around it for InterruptedException. Whichever thread runs these callbacks is held for two seconds, and if it is the UI thread the screen freezes. I'll replace each with mHandler.postDelayed(() -> mRootView.setisCode("true"), 2000). The delay the user sees stays the same, nothing blocks, and the try/catch disappears. One thing follows from this: setisCode now runs on the handler's thread rather than the callback's thread, which should suit a view method anyway. A delayed post can also fire after the presenter is torn down, so I need to check whether onDestroy clears mHandler's callbacks or whether mRootView can be null by then.

For the update message (UPAPP), the handler strips the first six characters of the payload (the "C5001:" prefix) and passes the rest straight to AutoInstaller.installFromUrl. I'll compare the URL against the backend domain defined in Api, which is why that import comes in. If the URL doesn't start with it, I'll log the rejected URL through Timber.e and return without installing. A prefix match is the simplest rule for "our backend only". I should still confirm what the domain string looks like, including whether it ends with a separator, so the prefix means what I intend.

FacePresenter has the same handler code: the Looper.prepare/loop toast, the unchecked installFromUrl, and the sleeps in askForAx and the code-info path. It needs the identical treatment so the two screens behave alike.

The Robolectric MQTT service test should cover each part. After a C5000 message it should idle the main looper and see "有码验证模式" as the latest toast. It should then check that the handler has returned rather than sitting in a loop. Next it publishes a C5001 update that points at an unrelated local HTTP server and asserts that no activity starts. Finally it publishes one under the backend address, served by the backend stub from a temporary updates directory, and asserts that the install intent appears.